The bridge callbacks and their tests are written against types with unclear names: a result wrapper whose payload field is just `z`, a unit marker reached through `F7.j_2.a`, a callback interface, and two coroutine-related marker types that tests stub with empty anonymous subclasses. Nobody reading the dispatcher, the reference remover or the result listener can tell what these values are. The callbacks should use the standard Kotlin function, unit and coroutine types and a plainly named result and failure wrapper. The tests should exercise the same behaviour with those real types.

The bridge tests build arguments from types with unclear names. In `callbackDispatcherModes`, modes 0 to 3 get an `F7.f_2` wrapping `F7.j_2.a` and must return null. Mode 4 maps null to `results.NullResult.VALUE`. Mode 5 hands back its argument when it is a `b8.q_2` and null for any other `I7.g_2`, and the test stubs both with empty anonymous subclasses. `DartReferenceRemover` returns `F7.j_2.a` in every case and logs to `PigeonProxyApiRegistrar` only when the wrapped value is an `F7.e`. `ResultListener` sends `F7.e` failures to `handler.error` under the exception's simple class name and everything else to `handler.success`. The behaviour is fine; the problem is that the names hide what these things are.

I am moving the callbacks to `Function1`, returning `Unit.INSTANCE`, and using `F7.Result` with a `value` field and `F7.Failure` carrying an `exception`. `CallbackDispatcher` mode 5 now casts to `CoroutineContext.Element` and checks for `Job`. The tests have to follow. Anonymous subclasses of the real coroutine interfaces would mean stubbing many members, so I build a real job with `JobKt.Job(null)`, a fresh job with no parent. For the negative case I use `new CoroutineName("x")`, an ordinary context element that is not a `Job`. That keeps the "element but not a job" branch covered. Passing null here would not do the same job, even though the comment says null also yields null. `ReplyCallback`, `MultiCallback` and the expected list in `HolderJobsTest` change the same way, and other users of the old names probably need a look too.

The tests must keep these checks: modes 0 to 3 return null for a success result, and mode 5 returns the same `Job` instance by identity. The remover must return `Unit.INSTANCE` in both cases, stay silent on success, and log a message ending in "identifier: 7" on failure. The listener must deliver the answers true, "done" and "IllegalStateException" in that order.